Saving a screenshot of an activity to PNG has a side effect: it draws twice and advances the main looper clock by a second in between. Capturing an image should only render the window as it is now, without running pending work or moving time forward.

Right now savePng draws the decor view once to start the screen's fade-in view animations. It then idles the main looper for one second through shadowOf, erases the bitmap, and draws again. That second of idling runs everything queued on the main looper, not just the animations, so a screenshot can change the state the test set up. It also hides timing from the caller. I would rather savePng draw the decor view into the ARGB_8888 bitmap once and compress it, and leave any idling to the caller, who knows whether the screen animates.

The risk is a screen that still fades in. Drawing once could catch it mid-animation or fully transparent, so callers that need a settled frame should idle the looper themselves before calling this. I need to check whether Looper, Duration and shadowOf are still used elsewhere in the file, and drop the imports that become unused. A test should pin that savePng leaves the looper clock where it was and still writes a PNG matching the decor view's width and height.